The StateLayout class and the gift PK components around it are full of boilerplate that obscures the code. Every MLog call passes an empty `new Object[0]` argument array, and core, API and view lookups are wrapped in casts the compiler does not need. This makes the code noisy and harder to read and review. The goal is to clean these call sites up without changing any runtime behaviour, so logging, state fragments and PK flows work exactly as before.

In StateLayout, each guard that checks `getId() <= 0` logs "had not set layout id" through `MLog.error` with a trailing `new Object[0]`. The verbose "status fragment is NULL" message has the same trailing array. These MLog methods probably take a varargs argument list, so leaving the arguments out produces an empty array anyway. Passing one explicitly adds nothing. I'll drop the empty array at every one of these calls. The tag strings and message texts stay exactly as they are, including the slight differences: most say "ly, had not set layout id " and one says "had not set layout id ". The `isLogLevelAboveVerbose` guard and the early returns also stay as they are.

The same cleanup applies in the neighbouring gift PK classes. There, `ICoreManagerBase.getCore`, `CoreApiManager.getApi` and `findViewById` results are cast to the type the generic signature already returns. The event binder casts `this.target` to its own type parameter. `Utils.showPopupComponent` receives a raw double cast of `PkTimeSelectComponent.class`. Once that cast is gone, the `PopupComponent` import becomes unused and should be removed. All of these edits only compile if the methods really are generic or varargs, so the build itself is the main check. A test would only need to confirm that the no-id and null-fragment paths still log and return without adding a fragment.